Two device and network behaviours have no test coverage. One is what happens when the system reports no Android ID. In that case the device id should be a random UUID that is persisted, so it stays stable. The other is whether the network detector really unregisters its connectivity callbacks when it is stopped, so nothing leaks or keeps firing afterwards.

The existing DeviceAndNetworkTest covers the baseband emulator check and a network detector run. That run records wifi and then none, and ends with detector.stop(). Nothing checks what stop() leaves behind. Nothing covers a device with a null ANDROID_ID either, and some devices and emulators do report none. I want the id in that case to be a fresh version-4 UUID, and I want it saved so the next launch reuses it instead of minting another.

For the id test I set ANDROID_ID to null through Settings.Secure, then resolve the id through deviceIdInNewProcess. That way no in-memory cache can hide the path. I assert version() is 4 and that the "device_id.xml" shared preferences hold the same string under "device_id". For the detector I add one assertion after stop(): the connectivity shadow's getNetworkCallbacks() is empty. That pins down unregistration without changing how the statuses are collected. The production side probably needs a look to confirm it actually unregisters and stores the id under these names.